The dashboard's static reference `offerctx` keeps pointing at a dashboard after that screen has been destroyed. Code that reaches the dashboard through it can then act on a dead activity, and the reference keeps that activity from being garbage-collected. Once the dashboard it points to is gone, the reference should be empty.

`Offers_DashBoard` has a companion `offerctx` that every new instance overwrites, and nothing ever resets it. After the dashboard finishes, or is torn down by `recreate()`, the field still holds the destroyed activity. That leaks it, and callers that read `offerctx` probably get a stale object instead of null. I want to clear it in `onDestroy`, after calling `super.onDestroy()`.

The clear has to be conditional on `offerctx == this`. During `recreate()`, or when a second dashboard opens on top of the first, the new instance may already have written itself into `offerctx` before the old one's `onDestroy` runs. An unconditional null would wipe out the live dashboard. I also update the companion's doc comment to say the field is cleared on destroy. Callers of `offerctx` still need a look to confirm they handle null. A test should cover two cases: destroying the current dashboard leaves `offerctx` null, and destroying an older instance after a newer one was created leaves `offerctx` pointing at the newer one.